The list adapters call their row view holder through single-letter methods such as `a` and `b`. The same letter does different jobs depending on its arguments: registering a click, setting text, setting an image, finding a view, or toggling visibility. A reader cannot tell what a `convert` method does without checking every overload, and binding mistakes are hard to see in review. Each holder call in the reservation list adapter, and in the other adapters, should read as the action it performs. Every row must still look and respond exactly as it does today.

In `ReservationAdapter2.convert`, every interaction with `BaseViewHolder` goes through `a` or `b`, and the meaning depends on the letter together with the argument types. `helper.a(R.id.cl_root)` with a single id registers the row for child-click callbacks. `a(id, String)` writes text into `tv_name`, `tv_create_time`, `tv_start_end` and `tv_content`. `a(id, int)` with `R.mipmap.icon_photo` sets the placeholder on the `iv_head_icon` ImageView. `b(id)` returns the view passed to Glide. `b(id, boolean)` toggles `iv_tag`. The letters say nothing about these roles, and the reason for the names is unclear. That is the whole problem: the behaviour is fine, but it cannot be read.

I will use the holder's descriptive methods, which the other adapters are moving to in the same way: `addOnClickListener`, `setText`, `setImageResource`, `getView` and `setVisible`. I could wrap the letters in private helpers inside each adapter, but that spreads a second vocabulary across every adapter. Calling the named methods directly keeps one vocabulary everywhere. The same reasoning applies to the adapter-level calls elsewhere. `i()` becomes `getHeaderLayoutCount()`, `a(position)` becomes `getItem`, `a()` becomes `getRecyclerView()`, and `h()` becomes `getData()`.

The risk is picking the wrong name for an overload, because one letter covers several methods. I have to map each call by its argument types and its target view, not by its letter alone. `a(id, int)` on `iv_head_icon` is an image resource, not a string resource, because the view is an ImageView. `b(id, boolean)` here becomes `setVisible`. In the report adapter, `a(id, boolean)` on `tv_create_name` maps to `setGone`. These two must not be swapped: as I understand them, one hides while keeping the layout space and the other removes it, so swapping them would shift row layouts. The click registration on `cl_root` must stay a listener registration, not become a text call. A `getView` used only in a null check, as with `tv_voucher_tip`, must keep returning null when the layout lacks the view.

Nothing else in `convert` changes. When both reservation times exist, the begin time still overwrites `tv_create_time`. The "today" tag check still compares only year, month and day in the default time zone. The empty-picture branch still avoids any image request. `EvaluatorAdapter`, `VoucherAdapter`, `ReportAdapter` and `MajorAdapter` get the same renaming, including the chained `addOnClickListener` calls. Other adapters built on `EntityAdapter` probably use the same letters, so I need to search the project for any remaining single-letter holder or adapter calls. Calls outside the holder, such as `DateUtils.a`, are left alone.

A test should bind one reservation row and check three things: the name falls back to `customer_name` or `evaluator_name` when the real name is empty, `tv_create_time` ends with the begin time when both reservation times are set, and `iv_tag` shows only for a reservation starting today. It should also confirm the placeholder icon appears when the picture name is empty and that a click on `cl_root` reaches the child-click listener. The report adapter needs a check of `tv_create_name` visibility for `isSelf`, so a `setGone` versus `setVisible` mix-up would be caught.